On a second launch, when a stored adzone_prefix exists, the splash screen requests an interstitial before the setup data has finished downloading. If that ad fails to load, or is shown, before the download ends, the app can stay stuck on the splash screen and never reach the home screen. Every start should reach the home screen, whether the early ad succeeds, fails, or is shown before setup data arrives.

After Analytics starts, the setup path runs continueSetup right away only when enable_interstitial is not exactly "1", the activity is gone or finishing, or adzone_prefix is empty. Otherwise it enters the interstitial branch. That branch loads an ad only when mInterstitialAd has no ad unit id yet, which means onCreate found no cached prefix. On a later start, onCreate has already set the unit id and requested the ad. So if that ad's listener has already fired, failing or after being shown, before this point, nothing calls continueSetup. The listener probably could not finish setup itself because the data was not ready yet. The comment's claim that the ad "has already been handled" hides this dead end.

The shownAdFlag field already records that the ad step is done. So the simplest fix is to check it first in the same condition: when it is set, setup continues at once. I prefer this to loading a second ad, which cannot work because the unit id can be set only once, and to adding another state field. In the else branch the ad is then truly still loading, so its listener can continue setup. I'll reword both comments to say that. It is worth checking that the listener sets shownAdFlag on both failure and show, and that continueSetup can run again without harm if the listener also calls it. A test should cover a first launch, then a second start after power-on where the stored prefix makes the interstitial load before the download ends. Both starts must end on MainActivity.